Some view lookups in MiniAudioPlayer use the fully qualified `co.ixtara.reader.R`, while others in the same methods use the plain `R`. The mixed references are confusing and make the class harder to reuse or repackage. All resource references should resolve through one consistent `R`.

When it inflates the mini player, the class loads `mini_player_layout` through `co.ixtara.reader.R`. In `setupUIControls` it fetches `play_button` and `cover` the same way. Right beside those calls, `title`, `fwd_time_text` and `bwd_time_text` come from the bare `R`. That mixed style suggests the bare `R` already resolves to the right resource class, through an import or the same package. If it does, the qualified prefix is just noise. If the two ever point at different generated classes, it is a latent inconsistency.

I'll switch the three qualified references to plain `R` rather than qualifying everything, because the shorter form is already used just as often in these methods. I still need to check that the `R` in scope really contains `mini_player_layout`, `play_button` and `cover`. If it doesn't, the build fails, and that failure is the real check. No behaviour changes. A quick test that the player inflates and finds a non-null play button and cover would confirm it.